The clock update runnable no longer matches the widget classes it drives. Several of the views it casts to and the fields it writes have since been renamed or moved into the app's own packages, so the code does not build. Where it does line up, some values land in fields whose names say otherwise. I want each update case to target the current widget class and write the same values into the fields those widgets actually draw from. Every clock, calendar and date widget should keep refreshing with the right time and date text, and the project should compile again.

The runnable dispatches on a type code and casts `this.view` to a specific widget for each case. It fills in calendar-derived strings and then calls `invalidate()`. Today several of those casts name classes that are no longer in use: `WeekView`, `VerticalTapState`, `PingReceiver` and `BottomTapState`. The surrounding imports elsewhere have moved to `app.clock` and `app.widget3`, where the matching views are `TilePanel`, `MonthWidget`, `BoxWidget` and `StyledMonthWidget`. The field names the cases write have drifted too, so even a correct cast would not compile.

I am keeping each case's logic as it is and only retargeting the types and field names. Case 3 becomes a `TilePanel`. Case 9 becomes `MonthWidget`, which now declares `weekday`, `monthName` and `year`, and I call its static `getMonth()`. I write it with the `app.clock.` prefix, probably to avoid a clash with another class of the same simple name. That needs a check against this file's imports. Case 10 becomes `BoxWidget`, and its time and marker go into `timeText` and `amPmText` in place of `time` and `amPm`. This matches the naming `ClockTimeView` uses for the same 12/24-hour split. Case 11 becomes `StyledMonthWidget`, whose month field is `month` rather than `monthName`.

A few cases keep their class but change field names. For `TodayDateView`, the composed sentence is now stored in `dateLine`, and the label is `todaysLabel`. The order still matters: `dayNumber`, `monthName` and `yearText` must be assigned before the sentence is built, so I keep that comment and only update the field name in it. For `InfoTextView`, the three values now go into `dayNumber`, `weekday` and `hourText`, in place of `firstPart`, `label` and `secondPart`. For `CalendarIconView`, the current code puts the day name into `dayNumber` and the day number into `monthName`, and a comment explains the mismatch. I want the names to say what they hold: `dayName`, `dayNumber` and `monthYear`. These are the same three values the view's own `reloadDate` sets, so a scheduled refresh and a reload agree.

An alternative would be to add compatibility fields or aliases on the widgets so that the old names keep working. That would leave two names for one value and repeat the confusion the icon view already has. Renaming at the call site is simpler, and the renames elsewhere already point this way.

Edge cases are mostly unchanged. Each cast still assumes the factory paired the type code with the right view, so a mismatch would still throw at the cast. The lazy `Calendar.getInstance()` guards stay where they are. In case 10 the seconds strings `s` and `s2` are still computed and unused, which I leave alone. Case 25 writes `formatCurrentDate("MM")` into a field now called `hourText`. That pattern is a month number, so what the view draws there still needs a look.

Other files have to line up with this one. The widget classes must expose exactly these public fields, the factory's imports must point at the new packages, and any other code that writes the old field names has to be found and updated. A test should build each affected view, run the runnable with the matching type code, and check that the expected fields are non-null and correctly formatted. It should check 12-hour versus 24-hour output for `BoxWidget`, the exact composition of `dateLine`, and that `CalendarIconView` ends up with the same values `reloadDate` produces.